SubUrl4's getZone_x and getZone_y throw a NullPointerException whenever the zone field is still null. That is the normal state after the id-only or no-argument constructor. Any caller that reads the object before both setters have run, for example for display, copying or serialization, crashes. A missing zone should read as null. Set values should keep the current clamping on read, where negatives come back as zero. The class comments should describe the new behaviour.

Right now getZone_x returns `this.zone_x > 0 ? this.zone_x : 0`, and getZone_y does the same for zone_y. The comparison unboxes the Integer field, so a null field throws. The class comments even say so, and they warn that the id-only and empty constructors leave these fields null. The clamp is read-only: the setters store negatives as-is, and the getter maps them to 0.

I could return 0 for null. That would hide "never set" behind a value that also means "clamped negative" or "genuinely zero". Callers then couldn't tell the cases apart. The return type is already Integer, and every other unset field on this class reads as null. So null is the consistent answer. I'll add a null check in front of the existing ternary and leave the clamp alone. I'm not clamping in the setters, because the comments say the field deliberately keeps the raw value.

The Javadoc on the id-only constructor, the no-arg constructor and both getters currently promises a NullPointerException. All four need rewording to say null is returned. I should probably check callers that relied on the throw or that unbox the result into an int. Such a caller would now hit the NPE at its own site rather than in the getter. Tests should cover a fresh `SubUrl4()` and a `SubUrl4(id)`, each returning null from both getters. Setting -5 should read 0, 12 should read 12 and 0 should read 0. Setting a value and then resetting it to null should read null again.